The drug-guide screen still depends on the old resource-constant classes (IdRes, LayoutIds) and the old base-activity and request method names. These are going away in favour of the app's generated R class and the renamed base and request API. Bring this activity in line with the other patient screens so it keeps compiling and behaves as before: same layout, title, back button and request flow.

Right now DrugGuideActivity sets its layout through LayoutIds.activity_drug_guide and looks up rc_data and rv_nurse_none through IdRes. It sets up the action bar with initBarView and initBarBack, and it starts the DrugGuideApi request with doRequest. The sibling activities (DiseaseHistoryActivity, HospitalRecordsActivity, DiseaseHistoryDetailsActivity) are moving to com.lorleren.pat.R, setDarkBarStyle/showBackButton and execute. This one has to follow or it stops compiling. I swap the import for R and point every layout and id lookup at R.layout and R.id with the same names. I call setDarkBarStyle and showBackButton where the old bar calls were, and call execute on the api.

Ordering matters here. The listener still has to be set before execute so the response isn't missed, and showLoadingDialog still runs after the request goes out, as it does today. The duplicated nurseNoneView lookup is harmless, so I only rename it. I'm probably not touching the extras here: this screen uses getStringExtra, not getObjectExtra. I should still check that the R ids exist in the merged resources. The useful check is that the screen inflates, shows "用药指导" with a back button, and fills or empties the list once the response arrives.